The crop screen does not behave reliably. It is opened from the gallery with a chosen photo, but it reads the picture from a different shared holder than the one the opening screen fills, so it can show the wrong picture or none at all. When the picture finishes loading, or fails to load, the screen's usual load handling never runs. Picking another picture from inside the crop screen also does nothing visible. The crop screen should show the photo it was opened with, react to load success and failure, and replace the picture when the user picks a new one.

MainFragment loads the picture into viewDataBinding.cropImageView with Glide in two places. Both use no disk cache, skip the memory cache and override the size to 300 by 300. The picture comes from Share.BG_GALLERY, but that Share is the one in the bokeheffect share package. The hosting CropImageActivity now sets Share.BG_GALLERY in the pixeleffect share package from the "selected_phone_image" extra before it adds the fragment. As long as the fragment reads the bokeheffect holder, it reads a field nobody has just set. So the first fix is to switch the import to the pixeleffect Share, so the fragment and its activity agree on one holder. The RestartApp fallback keeps its fully qualified name in the root share package, and I leave it alone.

The second problem is that these Glide loads never reach mLoadCallback. That callback is the fragment's existing LoadCallback from the crop view library, and it probably handles things like the progress dialog or enabling crop actions once a picture is in place. It still needs a look to confirm exactly what it does. Glide bypasses the crop view's own loading, so nothing calls onSuccess or onError. I could move the loading over to the crop view's own load API, which would call the callback directly. But that would drop the Glide options the code deliberately sets: the 300 by 300 override and the skipped caches. Instead I add one shared RequestListener<Drawable>, mGlideListener, and attach it to every Glide request. Its onResourceReady calls mLoadCallback.onSuccess() and its onLoadFailed calls mLoadCallback.onError(e). Both return false, so Glide still sets the drawable, or its failure handling, on the view as before.

The third gap is picking a new picture. The fragment has request codes REQUEST_PICK_IMAGE and REQUEST_SAF_PICK_IMAGE, but nothing loads the result. I override onActivityResult. When either code comes back with RESULT_OK, it stores data.getData() in Share.BG_GALLERY and runs the same Glide request with the same listener. Keeping the request identical means a picked picture behaves exactly like the one the screen opened with.

There are edge cases I should check. Glide can pass a null GlideException to onLoadFailed, so I need to see how mLoadCallback.onError handles a null argument. onActivityResult assumes the returned intent and its data are not null when the result is OK, and it uses getContext(), which is null if the fragment is detached. Both deserve a look. The listener is a final field, so it exists before any load starts. Other screens that write into the bokeheffect Share.BG_GALLERY, expecting this fragment to read it, would now need to write the pixeleffect one, and I should search for them.

A test should pin down several things. Opening CropImageActivity with a "selected_phone_image" path shows that file in the crop view. A successful load triggers mLoadCallback.onSuccess once, and a bad URI triggers onError while leaving the view in Glide's failure state. A result with REQUEST_PICK_IMAGE or REQUEST_SAF_PICK_IMAGE and RESULT_OK replaces the picture and updates Share.BG_GALLERY. A cancelled pick leaves the current picture untouched.